Collection emptiness checks across the codebase call a utility class named CollectionUtil2, an unclear, suffixed name. It should be consolidated so every caller uses CollectionUtil, giving one consistently named helper for null/empty checks. Behaviour of the checks must stay unchanged.

Right now BleAddMemberActivity imports CollectionUtil2 and uses its isEmpty in markCurrentUserFirst, to skip reordering when the member list is null or empty. Many other classes do the same: SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter, ActivityStack, and several other classes, among them an adapter and an activity. They call isEmpty or isNotEmpty on lists, maps, arrays and raw Collection casts. I want every call site on CollectionUtil. A wrapper or alias would keep two names in use, so I change the imports and the calls directly and leave the logic alone.

The risky part is the overloads. CollectionUtil has to offer isEmpty for List, Map, varargs arrays and Collection, plus isNotEmpty, and each must treat null the same way CollectionUtil2 did. I still need to check that class. Comments that name CollectionUtil2, in DeviceSorter and ActivityStack, should be renamed as well. Tests should confirm that null, empty and non-empty inputs give the same results as before, for each kind of argument.